The attachments submit handler imports NavController, Navigation, Unit, Function1, Intrinsics and Lambda from unclear short packages (f2, l00, v00, w00). These should resolve to the real AndroidX Navigation and Kotlin stdlib/runtime types, so the handler compiles and links against the libraries the app ships.

AttachmentsSubmitHandler extends Lambda and implements Function1. On invoke, it casts the result to a String and moves on from the attachments fragment, with the loading dialog and navigation handled from there. Its imports point at f2.NavController, f2.Navigation, l00.Unit, v00.Function1, w00.Intrinsics and w00.Lambda. It is unclear what those packages are. What is clear is that the class is meant to be a Kotlin lambda calling AndroidX Navigation. So I am pointing the imports at androidx.navigation, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am also updating the @Override comment so it names the real interface. Sibling handlers such as the donation, payment and DU save-transaction ones are getting the same treatment. That keeps the mapping consistent across the codebase rather than adding per-file shims.

I am leaving h1.BundleKt, popup.LoadingDialogController and the body untouched for now. h1.BundleKt still needs a look, since it may have to map to androidx.core.os. Any short-named calls on NavController, Navigation or Intrinsics in the body also need checking against the real API. A compile of this class, plus a quick run of the submit flow that confirms navigation happens, should pin this down.